The account screen and the seller aptitude screen start child screens, and the account screen handles their results, using bare numbers: 250–253 as request codes and 1499, 1500, 1501 and 1503 as result codes. The child screens must return matching values, but nothing ties the two sides together except the comments explaining what each number means. I want these codes defined once, under readable names, and used everywhere they appear. Every screen should then agree on them, a typo can't silently break a flow, and the codes stay easy to change. Behaviour must stay exactly the same.

Right now `UserAccountActivity` opens `AddInfoActivity`, `ModifyAccountActivity`, `ResetPasswordActivity` and `ModifyPhoneActivity` with the literals 253, 250, 252 and 251. Its `onActivityResult` first returns early when `resultCode` is 1499. It then switches on the request code. For 250 with result 1500 it calls `modifyAccount(data)`. For 251 with 1503 it calls `modifyPhone(data)`. For 252 with 1501 it calls `reOpenApp()`. `SellerCommitAptitudeActivity` also opens `AddInfoActivity` with 253. Some of the comments in the code explain what these numbers are. The pairing between what a child returns and what this parent checks depends on both sides typing the same integer.

I'll put the request codes in one shared holder in the misc package and the result codes in a second. Each value gets a name that says what it is for, such as opening add-info or modifying the account, phone or password, and the failure and per-flow success results get their own names. They have to be `static final int` compile-time constants. Otherwise they can't be used as `case` labels in the switch, and that rules out an enum or anything computed at runtime. I'm keeping them shared, not defining them in each activity, because the whole point is that the parent and the child both reference a single definition. Splitting request codes from result codes also makes it harder to compare a result against a request constant by mistake.

Every value must stay equal to the literal it replaces: 250, 251, 252 and 253 for requests, and 1499, 1500, 1501 and 1503 for results. Then routing, the early return on the failure code, and the fact that no case handles the add-info request all stay the same. The comments that cite raw numbers ("253", "1499", "1500") should probably be reworded to use the new names so they don't drift. The child activities very likely call `setResult` with these same literals. I still need to check `ModifyAccountActivity`, `ModifyPhoneActivity`, `ResetPasswordActivity` and `AddInfoActivity` and switch them over, or the names only cover half of each contract. A project-wide search for the numbers should catch any other callers, such as the seller screen.

A test should pin the constant values to the old integers, so a later edit can't change them unnoticed. It should also drive `onActivityResult` and check four things: the failure code short-circuits every request, the account and phone success codes call their handlers, the password success code calls `reOpenApp`, and a mismatched result for a request does nothing.